Each screen test starts its activity with its own Robolectric build-and-setup call. That repeats the same boilerplate in many test classes and leaves no single place to control how test activities are started, or later stopped. All screen tests should open activities one shared way.

Right now this test, like the others under TenantScreens, HouseScreens and CrowdScreens, calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing central knows which activities a test started. That probably means they are never driven through their later lifecycle steps, and any cleanup or shared start-up behaviour would have to be copied into every test. I want one helper on the shared screen base, taking the activity class and an optional Intent, with null meaning no intent. That fits the tests that never passed one, like ApplyRecordHomeActivity here.

The helper needs the same (Class, Intent) shape everywhere. It overloads cleanly beside the private helpers some tests keep, such as QuitActivityTest's open(String) and the no-argument open() in SearchActivityTest and JointDetailActivityTest. Once every call goes through it, the Robolectric import is unused and can go. Existing assertions, such as the two-fragment wait after clicking ll_sublet, should pass unchanged, which shows the helper still creates, starts and resumes the activity as before.